The test build's prepared manifest keeps the literal ${applicationId} placeholder that Gradle would normally fill in. Permission names built from it never match what the code asks for. Below API 33 the home screen registers its receivers through ContextCompat, which needs the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That case can't be tested properly, so the manifest has to carry real names.

Prepare copies src/main/AndroidManifest.xml into the target directory. Its only rewrite is the package attribute, from com.android.ev3.vod to applicationId. Any ${applicationId} placeholder reaches aapt unchanged. The manifest's permission is then declared under a name that never matches the one ContextCompat builds from the real package. Granting the requested permissions in a Robolectric test would grant the wrong string. So I'm adding a second replace of ${applicationId} with applicationId in the same chain. A plain string replace fits, because the package attribute is already handled that way and we don't run a full manifest merger here.

Once the manifest declares a <permission>, aapt writes a Manifest class for every package it generates R for. I delete those Manifest.java files under generated-sources/r after aapt succeeds. Nothing reads them, and they shouldn't be compiled. I use Files.walk in a try-with-resources so the stream closes. I should still check that no other code depends on a generated Manifest class under that tree.

The test should grant the app's requested permissions and set SDK_INT to S_V2. It should then check that NewHomeDynaApiActivity opens and its type_list grid has 11 entries.